When the player is casting, the close panel still appears next to the top bar while the media starts. The top bar already offers back navigation and the cast button, so the extra close panel is redundant and cluttered. While casting, only the top bar should show.

Today onPreparing always calls setCloseButtonVisible(true), on the view that the close panel is the way back until the player is prepared. When a media connection is active, though, the media goes to the cast device and is never prepared locally. That means the close panel is never hidden. Meanwhile mTopPanel is marked supported and shown when mShowingControlBar is set, so the user ends up with two ways back at once. The fix is to tie close-panel visibility to isMediaConnectionEnabled(): show it only when not casting. This is the same condition the top bar already uses, so the two stay mutually exclusive. I'd rather do this than hide the panel later on some cast callback, because onPreparing is where both pieces of visibility are decided.

I'll fold the inline comment into the method's doc comment. The Robolectric player test should assert that m_close_panel is not shown while casting, with the player state playing and cast_btn_panel visible.